The fund detail screen has two problems. First, it keeps its message handler in a static field and clears it when the screen is destroyed. If a second instance of the screen opens before the first one is destroyed, the first instance's destroy wipes out the handler the live instance depends on. After that, tapping "buy" can crash and other code can no longer post to the open screen. Second, any server response without a "data" object is treated as a parse failure. Add/remove-favourite results and error messages are then silently dropped even though they never needed that field.

Right now `handler` is a public static that `onCreate` overwrites with a fresh anonymous Handler and that `onDestroy` sets to null without any check. When two instances of the activity overlap, for example a new detail page opened on top of an old one, the older instance's `onDestroy` nulls the handler that the newer one installed. The `ll_buy` click path then calls `handler.sendEmptyMessage(1)` and gets a NullPointerException, and outside senders find null while the screen is still open. I'll keep the instance's own handler in a private `myHandler` field, assign it to both fields together, and in `onDestroy` clear the static only if it still points to `myHandler`. The buy click posts through `myHandler`, so it no longer depends on whoever last wrote the static.

I'm not turning the static into a WeakReference or a registration API. External code probably reads `handler` directly, so the public field stays as it is. The comment on it needs updating so it describes the conditional clearing.

In the response parser, `response.getJSONObject("data")` currently runs before the `code` check. If "data" is missing it throws, the catch prints the trace, and neither the favourite branches (backDataType 3 and, presumably, the later code checks) nor the non-100 message handling ever run. Moving that lookup into the `backDataType == 0` branch, the only place that reads it, fixes this. That branch still throws when "data" is absent, and that's fine there.

Tests should cover these cases. Create instance A, then B, then destroy A: the static `handler` must still equal B's handler, and the buy click must not crash. Destroying B afterwards must null the static. Finally, a favourite or error response without "data" must reach its branch.